The title box ad layout factory no longer matches the current ad model and the title box ad data class. It still reads ad fields the old way, resolves the jump link through the old resolver, and fills the data object using parameter names that are no longer current, so this mapping is out of step with the rest of the code and probably does not build. Bring the mapping in line with the current model accessors, data field names and link selection over the promote info's link items, without changing what any built card contains.

Right now, when the title box model is a SysaLinBean, the factory reads downloadInfo, id, title, desc, promoteType and trackingConfig as plain properties. It gets the jump link from PictorialLinkHelper.resolver.resolveLink on the whole promoteInfo. It then either returns a cached card keyed by the raw id or builds a TitleBoxAdData with named arguments such as id, cardIconUrl, cardTitle, cardSubtitle, linkTitle, appId, linkType, linkUrl, sort, trackingConfig, rawSortIndex, layoutType, dislikeList and developInfo. AppDeveloperInfo gets appDescUrl. Everything else comes from the model's promoteInfo and downloadInfo.

The bean now exposes these values through getDownloadInfo(), getId(), getTitle(), getDesc(), getPromoteType() and getTrackingConfig(). The data class names its fields adId, iconUrl, title, desc, appName, packageName, jumpType, jumpLink, requestDuration, trackingDataList, index, unifiedParams, dislikeReasonList and developerInfo, and AppDeveloperInfo takes descUrl. The link helper's best-link selection works on promoteInfo.linkItems. The fix is to use these accessors, names and selection so the factory matches the types it depends on. Only the reading side changes. The values that go into each slot stay the same: order into the duration slot, sortIndex into the index slot, adName into both title and appName, appPackage into packageName.

I could leave the old property reads in place and rely on Kotlin's getter-to-property mapping. That only works if these are Java-style getters, though, and the names are mixed anyway: order, sortIndex, unifiedParams and promoteInfo stay property reads. So I call the explicit getters where they exist and leave the others alone. For the link, I pick from linkItems directly. The older resolver path would keep a second way of choosing links in this one place.

The constructor call mixes named arguments with bare positional values: 1, 2, "-99" and false. Kotlin accepts positional arguments after named ones only when every argument sits in its declared position. So each renamed parameter has to line up with the real TitleBoxAdData parameter order, or the positional literals land in the wrong fields or the call fails to compile. I need to check that order against the data class. I also need to check what the link selection returns when linkItems is empty. The code reads link.type and link.url without a null check, so it depends on selectBestLinkItem always returning an item.

Several behaviours carry over unchanged. A missing id still becomes an empty adId. The cache lookup still uses the raw nullable id through getId(), so an id-less ad never hits the cache. The download app name still wins over the title when download info is present. The scene id is still written onto the model's own unifiedParams object, with reportCode205 when the promote type is 1 and reportCode211 otherwise. The trailing apply block and the developer info fields other than the description URL keep their sources.

A test should build a SysaLinBean with download info and check each TitleBoxAdData field: app name over title, packageName and appSize from download info, jumpType and jumpLink from the selected link item, requestDuration from order, index from sortIndex, trackingDataList and descUrl. It should cover the cache returning the existing card for a known id, and the sceneId being 205 for promote type 1 and 211 otherwise. It should also cover a model without download info, where the title is used and appSize is 0.